The country-selection bottom sheet for the phone number input no longer builds against the newer Compose Material bottom-sheet API. It should compile again and behave as before. Tapping a country reports it to the caller and closes the sheet, and the sheet never rests half-expanded. The callback that callers pass should be named `onCountrySelected`, since it reports a choice rather than a raw click.

Today `PhoneNumberCountrySelectionBottomSheetView` builds its state with `rememberModalBottomSheetState(Hidden, confirmStateChange = …)` and rejects `HalfExpanded`, so the sheet only moves between Hidden and Expanded. Each row's click calls `onCountryClicked(country)`. It then launches `modalBottomSheetState.animateTo(Hidden, tween(300))` in the composition scope. With the upgraded Material, the confirm lambda is named `confirmValueChange`. The `animateTo` overload taking an animation spec is probably no longer usable here, which is why this file and `ModalBottomSheetHandler` both break. I'll switch to `confirmValueChange` with the same `HalfExpanded` check and replace the `animateTo` call with `hide()`. That drops the explicit 300 ms tween, so the hide uses the library's default animation. I accept this rather than trying to thread a spec through somewhere else, because the handler gets the same `show()`/`hide()` treatment. The `tween` import then goes away.

The ordering stays the same: the callback runs synchronously and the hide is launched afterwards. I'm also renaming the parameter to `onCountrySelected`, so every call site needs updating; I still need to find those. A Robolectric test should render the view, tap "United Kingdom" and assert that exactly one `CountryInfo` for GB with +44 was delivered. It should also check the selector list order with the device's country first.